The monthly device-activation query in Bas503Hints keeps its year and month values in two local arrays named `Years` and `Months`. Capitalised names like these read as types or constants in Java, break the usual naming rules and will set off style checkers. The same pattern sits in the sibling hint classes for the other backends. I want these locals given ordinary lower-camel-case names and their comments updated to match. The generated SQL and the report output must stay exactly as they are, so that reviewers can treat this as pure cleanup.

Inside the anonymous hint, the method builds a GMT `GregorianCalendar`. It then walks back twelve months. At each step it stores the calendar year in `Years[i]` and the zero-based `Calendar.MONTH` plus one in `Months[i]`. It then appends a union of twelve selects. Each select carries those values as the literals `yearIndex` and `monthIndex` and compares them against `YEAR` and `MONTH` of `UserConfig.ActivationTime`. Nothing here is broken. The only problem is the upper-case local names, which look like class names and go against Java convention.

The fix is a plain rename: `Years` becomes `years` and `Months` becomes `months`. Every use has to change with it: the two declarations, the two assignments in the loop, and the four string concatenations in the select and where clauses. The explanatory comment also refers to `Years[i]` and `Months[i]`, so it needs the new names too, or it will point at identifiers that no longer exist. I am deliberately keeping the types as they are. The arrays stay `Integer[]` with length 12, and the `.toString()` calls stay. Switching to primitive `int`, or pulling the twelve out into a constant the way the Uds variant uses `NUM_MONTH`, is a separate change. It would widen what reviewers have to check, and this should stay a mechanical rename. The same rename is going into the Uds and Bds hint classes, so all three read alike.

The calendar arithmetic, the year roll-over when stepping back from January, and the day-of-month clamping in `add` are all untouched. The text of the emitted query should therefore be byte-for-byte the same. A useful test fixes the clock, or compares the generated query's structure, and checks three things. There should still be twelve union branches. Each branch's year and month literals should match the walk back from the current GMT month. A run starting in an early month should roll into the previous year. Beyond that, a compile and a grep for leftover `Years[` or `Months[` references in this file are enough.